With title-to-content copying turned on, documents that lack a title or have empty content are not indexed properly: a missing title can break the split, and a title-only document ends up with nothing indexed. Every such document should still be indexed and searchable, just like with copying off.

Today, when copyTitleToContent is on, LuceneDocConverter passes doc.title straight to contentSplitter.splitContent. If a document has no title, that value is null, which the splitter probably cannot handle. isSimpleContent also returns false whenever copying is on, so every document takes the split path. But the splitter yields no portion for empty content, so a document with a title and a single empty content string produces no Lucene document at all, and even its title cannot be found.

I fall back to an empty title when doc.title is null. In isSimpleContent I still force splitting while copying is on, except when the single content portion is empty; that case takes the simple path so the document keeps its title and other fields. I'd rather not change the splitter's empty-content behaviour, since other callers may rely on it. Content with more than one portion, or longer than maxLuceneFieldSize, still gets split. A test should enable copyTitleToContent and index three documents: one with a title and content, one with no title, and one with only a title. It should check that searching by title alias finds the title-only document and that the untitled one is found by content.